The onboarding flow, where a new user picks schools, majors and a year, has no automated coverage. The major pickers can't be driven or checked from JVM tests because the steps that load a major level and fill the hot-majors section are sealed inside the activities. I want these pickers testable from the same package, with their current behaviour unchanged.

Today `ChooseMajorActivity.loadMajors` is private. It checks `SignUtils.isNetworkAvailable()`. With no network it shows only the `network_fail` toast. Otherwise it sends the request through `ApiRequests.loadWithParamsMap`, with a `ProgressObserver` that wraps a `ChooseMajorCallback`. `showHotMajors` is private too. It fills the hot header and hot list only when the list is non-null and non-empty. `MajorAdapter` and `HotMajorAdapter` are inner classes that reach the activity only through the implicit outer instance. Making both methods package-private is the narrowest change that lets a Robolectric test, or a helper in the same package, call them directly. Going public would expose more than needed, and reflection would break quietly on a rename. I'm also giving each adapter an explicit final field that holds `ChooseMajorActivity.this`. The reference is the same object the adapter already captures. It just gives row code a named handle on the owning activity.

`ChooseCurMajorActivity` needs the same treatment for its `loadMajors` and `CurMajorAdapter`, so the two pickers stay alike. Other activities used by the new tests probably need similar widening, and I'll go through them. A test should pin two things: with no network, a load shows the toast and makes no request; an empty hot list leaves the hot section as it was, while a non-empty one shows the header and rows.